Rows in the shared list adapter can show stale text. When a recycled row is bound to an entry whose text, second text or button label is null, the view keeps the previous entry's text. Each row should show only what its own entry holds.

In onBindViewHolder, CommonRecyclerAdapter sets text1, text2 and fancyButton1 only when the holder has the view and the entry's value is non-null. The comment says this outright: a null value leaves the view's text as it is. RecyclerView reuses holders, so a row that earlier showed entry A and is now bound to entry B with a null textValue2 still displays A's textValue2. That is the cause. Every bind has to fully define what the view shows.

I keep the check that the view exists, since layouts without a given id leave the holder field null. A null value becomes an empty string instead of being skipped. I prefer emptying the text to hiding the view with visibility, because that would change layout and could collapse rows that callers expect to keep their shape. I update the comment to match. The other adapter variant has the same skip-on-null pattern and needs the same fix. A test should bind a holder to an entry with text, rebind it to one with nulls, and check that all three views are empty.